The LambdaDispatcher2 unit tests build the dispatcher by hand for app-level behaviours: the predictive-back switch, tilt tracking and the converter result. They pass made-up state arrays, a stub activity that only counts recreate calls, and fake lifecycles. These tests say little about what a user sees, and they break whenever internal wiring shifts. Settings behaviour should be checked from MainActivity, through the real screens. LambdaDispatcher2Test should keep only what is truly about this dispatcher: the module card wallpaper, the settings switches' page rule and a few library kinds.

Today LambdaDispatcher2Test does two different jobs. Some tests pin small, self-contained behaviours of the dispatcher, such as replacing the module card wallpaper file and clearing its pref. Others drive whole app features through it by hand. The predictive-back test builds an or3 from 41 placeholder values with index 8 set to false, wraps it in an i04 and a qr3, and calls kind 7 with a Recorder activity. It then checks the stored pref, the updated slot, the untouched neighbours at 7 and 40, the application info flag and a recreate count. The tilt test swaps a rotation-vector sensor into the SensorManager shadow and checks whether it gets an ra or an lj0 back and whether an ij0 observer is added. The converter test checks three yh2 cells after kind 5.

These tests depend on exactly the parts most likely to move: the width and slot order of the state array, the byte kind numbers and the constructor shapes. Recreation is also faked by overriding recreate() instead of letting the activity restart. A passing test here does not show that a user who flips predictive back sees it still on after the activity comes back, and that is the behaviour that matters.

So I am moving the settings behaviour to a screen-level test that starts MainActivity, navigates by visible labels ("设置", "预测性返回：关") and reads the result from what is shown. For predictive back, I keep the ActivityController and, after the click, get the activity it now holds. That instance must differ from the first one, and reopening settings must show "预测性返回：开". This checks the stored pref and the real restart together, with no stub. The same file can check the kernel-state lines on the settings page and the appearance image import and reset. Those flows pass through hb1, which clears the four custom image paths in CustomImages.KEYS order. Because of that, SettingsTest's long load test, which asserts every getter of AppearanceSettings, no longer needs to exist in its current form.

In LambdaDispatcher2Test, I drop the predictive-back, tilt and converter tests. I also drop everything only they used: the Recorder activity, the state() helper, and the Activity, Sensor, SensorManager, Arrays, Robolectric and ShadowSensor imports. I keep the class doc in line with what remains: the module card wallpaper, the settings switches' page rule and a few library kinds. Whether tilt tracking and the converter get screen-level coverage elsewhere still needs a look. I shouldn't assume it, and if nothing covers them, that gap should be noted rather than hidden.

The new tests need to guard against leaks between cases. Natives flags, the feature maps and the EffectPrefs states are static, so an @After reset has to put them back, or one test's LKM mode or forced sulog would show up in the next. The remaining tests here should still pass unchanged, since the wallpaper test only touches settings prefs and the pending and refresh cells.